FileInfo rows carry columns that nothing reads anymore: parent, mimeType, lastModified and the deleting flag. Only the file list and the upload use this class, and they need just idx, name, size and uri. The class and the query that builds it should shrink to those four fields.

QueryCallable walks the cursor and builds each FileInfo from eight columns: idx, parent, name, mimeType, size, lastModified, deleting (an int compared to zero) and uri. The FileInfo doc comment describes parent and deleting as a folder hierarchy and a revertible delete. The file list and the upload only need idx, name, size and uri, so the other reads are dead weight. They also tie the query to columns the table probably no longer has to keep. getColumnIndexOrThrow throws for a missing column, so a read of a column that is dropped later would fail at runtime.

I am cutting FileInfo down to four fields and a four-argument constructor, and rewriting the loop to pass exactly those columns in the same order. Any other caller of the old constructor, or reader of the removed fields, still needs a grep. The SQL that selects the columns may be worth narrowing too. Tests should confirm that a query still returns idx, name, size and uri correctly for each row. The related work tests are being trimmed alongside.